The dynamic form screen still runs on the old base view model, wired through flow helper, reducer and view-state factories, unlike the other screens now on MviViewModel. It handles only loading, submit, the date click and the file-picker click. Field edits, date-then-time picking, adding and removing attachments, and option toggles are not handled as intents in one place. Form state does not survive process death. Submit results also come back inconsistently: a successful submit shows the generic error string, and some failures leave the progress dialog up. Move this screen to the same model as the others, with full intent coverage and saved state.

Right now DynamicFormViewModel extends BaseViewModel and builds its initial state and reducer from injected factories. Its process override merges four intent streams. ViewInitialized is filtered so it only loads while renderData is not a Success, then goes through getRenderDataFlow and createDynamicForm with mapLatest and flatMapLatest. SubmitValueClicked uses flatMapConcat so submits queue. SelectDateTimeClicked emits a DatePickerCommand. ShowFilePickerClicked checks maxCount against the file count and picks an error, the image picker or the file picker. A second pass then posts SubmitSuccessful for submit events whose state is not isWaitingForUserAction.

The submit mapping is where it hurts most. A Success sets message to the generic error_message string. A non-Form backend failure sets the same string but never clears progressDialogVisible. Only the Form branch and the ignored or non-backend branch hide the dialog. Everything else a form needs, such as number, text and boolean edits, time picking, attachment copy and removal, and options, is not handled here. Nothing is saved across process death either. I want to rebuild the screen on MviViewModel<FormEvent, DynamicFormViewState> the way SectionListViewModel and LocalTitleViewModel are being rebuilt, with the work pushed into use cases.

I'll inject FileUploadManager, DynamicFormRepository, NavigationActionResolver and DynamicFormNavigation directly instead of the factories. Each use case gets small callbacks that return state modifiers. Load and submit show the progress dialog on start. On success they store formForSubmit and renderData together. Every failure hides the dialog and sets errorMsg, so no path leaves it stuck. A submit can also resolve to a navCommand. One shared onValueChanged lambda swaps a value into the render data via ReplaceFormValueReducer, and every field use case calls it. DatePickedUseCase gets an extra callback that sets a TimePickerCommand, so choosing a date leads straight to choosing the time. The attachment limit check moves into addFileModifier with the same conditions and the same three outcomes as before.

For the stream wiring I'll add an intentsOf helper that bumps the intent counter and posts sync on start, since each stream must be counted. The old renderData filter becomes take(1) on OnViewInitialized, so only the first initialization loads. After process death the restored render data is already present. I need to check that no path depends on a second load. OnFilePicked and OnAttachmentValuePicked carry no field, so they use withLatestFrom against the latest OnAddFileClicked. Submit needs the current state, so submitIntents keeps the pair, joins it with the latest OnViewInitialized for isDialog and params, and turns into null when renderData has no data. filterNotNull then drops a submit that arrives before loading.

For state, saveState stores the form inside a FormWrapper so a null form is stored the same way, plus the raw RenderData from getData(). restoreState replays no event and rewraps the render data in DataResult.Success, falling back to the initial renderData. The FormEvent and DynamicFormViewState types, the use cases, AttachmentValueFlow, ReplaceFormValueReducer and the fragment that reads navCommand and errorMsg all have to change with this. The DI module needs a look because the factories and validator resolver are gone. Whoever listened for SubmitSuccessful needs a look too.

Tests should pin several things. A second OnViewInitialized must not reload. A submit before the data loads must produce nothing. A submit after loading must pass isDialog and params from the initialize event. OnFilePicked must attach to the most recently clicked attachment. The attachment limit must give its three outcomes for a full field, an image-only field and any other field. A picked date must set a TimePickerCommand. Every failure must hide the progress dialog. A save-and-restore round trip must bring back formForSubmit and renderData.